Missed calls saved from incoming pushes are not tied to the account they were meant for. When several numbers are used on one device, every account's call history shows the same missed calls. A missed call should be recorded under the user's own phone as well as the caller, so each account sees only its own history. The push handlers also need to keep compiling against the updated call-history and contact models.

Today, when a push for a missed call arrives, the service stores a `CallHistory` built positionally from the caller (or the text "null"), a null field, `CallType.VIDEO_MISSED` or `CallType.MISSED`, and `time * 1000`. Nothing in that record says which of the user's numbers the call was for. The history model now carries the owner's phone, so every place that creates a history entry must pass it. Here that is the `userPhone` value in that function; I still need to confirm it really is the signed-in account's number. Because this file uses positional arguments, the owner phone goes right after the id. The Huawei handler uses named arguments and follows the new field names.

The same model work makes `Contact.phone` non-nullable. Here the phone comes from a chain of `?.replace` calls and can be null, so I fall back to an empty string with `orEmpty()` instead of dropping the contact. In the VoIP check I also replace the bare `libGetState() == 0` with `pjsua_state.PJSUA_STATE_NULL`, which reads better. I still have to check that the binding constant has a type that compares with what `libGetState()` returns. If it is not the same value as that 0, the call-accept logic would change quietly.

A test should pin down a few things. A saved missed call should hold the user's phone, the caller or "null" when the caller is absent, the millisecond date and the right video or voice type. A contact with no phone should map to an empty string.